On the maintenance-record search screen, after typing a VIN, pressing the keyboard's search key does nothing. It only starts working once the title bar's left button callback has run with the edit field. The search key should work as soon as the screen opens, so users can search right away.

Right now `KeepFitRecordSearchActivity` attaches itself as the editor-action listener on `searchEditText` in only one place: inside `onLeftBtnClick`, and only when the clicked view is an `EditText`. The existing comment there says so plainly. Until that callback has fired once, the IME search action never reaches the activity. That is the bug. Nothing in setup wires the listener, even though the same setup block gets the field from `getTitleBar().getEtSearch()`, sets the "请输入VIN码" hint, and schedules the 200 ms keyboard request.

The fix is to register the listener in that same setup block, right after setting the hint. Then the search key works from the start. I'll leave the assignment in `onLeftBtnClick` alone, because setting the same listener again is harmless, and I'll only reword its comment. The delayed keyboard message stays untouched. A test should open the search screen, type a VIN, fire the editor search action without clicking anything first, and check that a search actually happens.